The lawyer-login list fragment is written against names that no longer line up with the rest of the project. It uses cryptic single-letter calls on the pull-to-refresh layout, the layout manager and the banner widget, an outdated density helper and contract interface, and old presenter and view-callback names. As a result it probably no longer builds with the sibling home fragments. I want it to use the same readable names as the rest of the project and the libraries, with no change in behaviour: paging, refresh, the pinned button row and the banner should all work as they do today.

Right now the fragment drives its pull-to-refresh through an anonymous subclass of `b_2` that overrides `a` and `b`. The comment says `a` loads the next page and `b` reloads from page 1. It stops the spinner with `mRefresh.l()` and signals an exhausted list with `mRefresh.m()`. For scroll position it calls `layoutManager.N()` and `layoutManager.c(position)`. The banner is built with a chain of `a(...)` overloads for pages, indicator alignment, click listener, indicator drawables and auto-turn interval. Those short names are unclear on their own. The sibling home fragments are moving to `PtrDefaultHandler2`, `checkCanDoRefresh`, `onRefreshBegin`, `setOrientation` and `setPages`, so this fragment would be out of step with them.

The fix is a naming alignment, not a behaviour change. I map each opaque call to the API name that fits its role. `b_2` becomes `PtrDefaultHandler2`. Its `a` callback becomes `onLoadMoreBegin` and `b` becomes `onRefreshBegin`, which matches the existing comment about which one bumps `pageNum` and which resets it to 1. `l()` becomes `refreshComplete()` and `m()` becomes `loadMoreComplete()`. `N()` becomes `findFirstVisibleItemPosition()` and `c()` becomes `findViewByPosition()`. The banner chain becomes `setPages`, `setPageIndicatorAlign`, `setOnItemClickListener`, `setPageIndicator` and `startTurning(4000L)`. I also update the comment above the handler so it names the real callbacks.

The project-side names move too. The view contract is `LawyerContract.LawyerLoginView`, and the density helper is `DensityUtil`. The presenter field is `presenter` rather than `mPresenter`, and the banner call is `loadBanners(2)`. The view callbacks become `showNetworkError` and `showBanners`, and `initData2()` becomes `hideErrorLayout()`, which is what that call does when data arrives. These have to agree with the contract interface, the presenter and the base fragment. I still need to check that `BaseMvpFragment` exposes `presenter` and `hideErrorLayout`, and that `LawyerContract` declares exactly these callback names. Otherwise the `@Override` annotations will fail.

I am keeping the renames mechanical rather than restructuring. For example, I could fold the two branches that both set mode `BOTH` and call `loadMoreComplete()` on an empty list. Doing that in the same pass would blur whether anything changed in behaviour. The no-data path keeps mode `NONE`. The 20dp threshold for showing `real_top_btn_layout` stays. Indicators and auto-turning still happen only when `bannerImagePaths.size()>1`, and manual paging is turned off for a single image.

One small oddity is the bare `layoutManager.findFirstVisibleItemPosition()` call in `onScrolled`, whose result is discarded. I leave it as a straight rename, since removing it is a separate cleanup. The other fragments need the same treatment for their own `b_2`, `l(...)` and RxJava `b(...)` usages. Those are already moving to `PtrDefaultHandler2`, `setOrientation` and `subscribe`, so the whole set should build together.

A test should check that a pull-down calls `onRefreshBegin`, resets `pageNum` to 1 and requests with the current `adCode`. A pull-up should increment `pageNum` and request again. After both a failure (`showNetworkError`, `showNetError`) and a success, `refreshComplete` should be called. An empty page should trigger `loadMoreComplete`. The banner should start turning at 4000ms only when there are two or more images. The pinned row should appear once the scroll offset reaches the row top minus 20dp, and stay hidden at offset zero.